FaceCutActivity still imports a project-local ResourceCompat helper and a KeyboardUtil from an older package. Sibling classes such as the edit click handling and the collage screen are moving to the AndroidX ResourcesCompat and the app.keyboard KeyboardUtil. The face-cut screen should use the same shared APIs so the old helpers can eventually go and the screens stay consistent. Nothing visible should change: the undo, redo and move/cut/eraser icons must keep showing the same drawables in the same states, and the screen must still build and behave as it does today.

FaceCutActivity swaps icons on its toolbar all the time. When the draw view reports canRedo or canUndo, the redo and undo image views are enabled or disabled and given a new drawable. When the user toggles between moving, cutting and erasing, moveIcon is switched between facecut_move, facecut_eraser and facecut_cut. A reset path sets both undo and redo to their disabled images after the fade animation starts. Every one of these calls goes through ResourceCompat.getDrawable(resources, id, null), imported from res.ResourceCompat. The keyboard helper comes from common.KeyboardUtil.

The need here is consolidation, not a bug. Other screens are moving to androidx.core.content.res.ResourcesCompat and app.keyboard.KeyboardUtil, including the click dispatcher for the editor and the Collage activity. As long as FaceCutActivity still depends on the local res.ResourceCompat and the common.KeyboardUtil, those older classes stay in use. The face-cut screen then reads differently from its neighbours for no reason.

The three-argument getDrawable call on ResourceCompat already has the same shape as ResourcesCompat.getDrawable(Resources, int, Resources.Theme?). So the plan is to change the import and rename the receiver at each call site, keeping the resources reference, drawable ids and null theme exactly as they are. I could also switch to ContextCompat.getDrawable(this, id), which the Collage change now imports for another use. But that would alter argument lists in about a dozen places and mix two styles inside one file. Keeping ResourcesCompat makes each edit a pure rename and easy to check. For the keyboard helper, only the import path moves. Any call sites of KeyboardUtil in this file should probably keep working if app.keyboard.KeyboardUtil exposes the same members, but I still need to confirm those signatures.

On edge cases, the theme argument stays null, so drawable resolution is unchanged. AndroidX marks getDrawable's return as nullable. Every use here feeds ImageView.setImageDrawable, which accepts null, so the result type should compile without extra handling. Several call sites use safe checks on moveIcon and others use !!. I'm leaving all of those as they are, because this work is about where the helper comes from, not about nullability. The drawable ids passed at each site also stay as they are.

Other files need the same treatment, and some are already changing alongside this one. FaceCutTouchListener, which drives this activity's cutIcon, moves to the AndroidX import too. Its calls still need a look: it uses a method named drawable rather than getDrawable, and that has to line up with what ResourcesCompat actually offers. After the whole move, I should search for any remaining imports of res.ResourceCompat, compat.ResourceCompat and the old KeyboardUtil packages before anyone deletes those classes.

For testing, the first check is that the module compiles with the new imports and no reference to res.ResourceCompat is left in this file. After that, a UI test on the face-cut screen should pin down the observable states. Undo and redo must show the expected drawables and enabled flags as canUndo and canRedo change. The move icon must cycle between the move, eraser and cut images when the mode toggles. The reset path must leave both buttons showing their disabled images. Matching against the same drawable ids as before confirms the switch really is behaviour-neutral.